The shared click dispatcher no longer matches the screens it drives. Its handlers still use the old members of the traveller details view model, the hotel booking activity and overview state, the payment methods dialog, and a selection bottom sheet that the hotel flow has replaced with an error sheet. Those screens have since been reworked, so these clicks need to reach what the screens now offer. The hotel switch should load cancellation requests for the booking. The net-banking dialog should pick the first payment method. The error sheet's primary action should fire. The traveller screen should re-emit its contact.

Today `ActionClickListener` casts `T_TARGET` or the host it holds and reaches straight into public fields. Several handlers point at things the screens have moved away from. The traveller case pushes `travellers` into `travellersEvent` on `TravellerDetailsViewModel`. `selectHotel` reads `viewState.hotelCode` and sets `hotelChanged`, `binding.progressOverlay` and `hotelCode` on `HotelBookingActivity`, then calls `loadHotel`. `selectFirstPaymentOption` expects a `PaymentMethodsActivity.PaymentDialog` with a `paymentOptionsGroup`. `confirmSelection` works on `SelectionBottomSheet` and its `Listener.onSelected`. The screens now expose different members, so each handler has to be pointed at them. I'll confirm each target member against its class before I rely on it.

The fix stays inside the dispatcher. I'll keep the switch-and-cast structure and re-target each branch rather than moving the logic into the screens. Every other case in this class works the same way, and the surrounding callers depend on it. For traveller details, the host is still cast to `PackageTravellerDetailsActivity`, and the view model re-emits its `contact` through `contactLive`. For the hotel, the code is now `viewState.bookingId`, and the activity state becomes `pendingFlag`, `pendingCode` and `binding.progressBar`. The load becomes `viewModel.fetchCancellationRequests`. I'll call that method directly so the click path has no extra indirection. For payments, the target is `PaymentMethodsActivity.NetBankingMsgDialog`, and its group is `paymentMethodsGroup`. For the sheet, the target is `ErrorBottomSheet`, and its `ErrorActionListener.onPrimaryAction` receives `errorResponse`.

Other files have to line up. `NetBankingMsgDialog` is an inner class of the activity, but the dispatcher reads `paymentDialog.activity`. So the dialog needs a public field that refers back to its enclosing `PaymentMethodsActivity`. The imports change from `selection.SelectionBottomSheet` to `app.hotel.error.ErrorBottomSheet`. `HotelBookingActivity` probably needs `pendingFlag` and `pendingCode` to be reachable from here, and that still needs a look.

Some behaviour must not drift. In `selectHotel`, the flag and the progress view are set before the fetch starts, as the comment says, so the overlay covers the whole load. I keep that order. In `confirmSelection`, a null listener still means the action is dropped, but `dismiss()` still runs. The traveller branch keeps its null check on `navigationListener`. `getChildAt(0)` on the payment group still assumes at least one radio button exists. The cast stays unguarded as it was.

A test should pin down each branch. For the hotel click, it should check that `fetchCancellationRequests` gets exactly `viewState.bookingId`, and that `pendingFlag`, `pendingCode` and a visible `progressBar` are all in place before the fetch. For the payment click, the first child of `paymentMethodsGroup` ends up checked and the dialog is dismissed. For the error sheet, `onPrimaryAction` receives `errorResponse`, and the sheet dismisses both with and without a listener. For the traveller click, `contactLive` receives `contact`, and nothing happens when the host is null.